Several screens cannot get their screen models. Opening the watch history, the main screen, the comment panel under the player or the episode player asks the app's screen-model lookup for a class that has no factory registered, so these screens fail instead of showing their content. Each of them should resolve its model from the same shared singletons the existing screens use: API service, settings, repositories, toast and snackbar helpers, download storage. Then history, comments and playback work like the rest of the app, and hosted UI tests can drive them end to end.

Today the component's constructor fills `screenModelProviders` with one lambda per screen-model class: `ItemViewModel`, `SeriesViewModel`, `ScheduleState`, `UserProfileScreenModel`, `MediaPickerViewModel`, `RefreshJob` and others. Each lambda builds a fresh model from `singleton.*Provider.get()` values plus a few objects created per call, such as `new SyncWorker(activity)` or `new ConnectivityChecker(activity)`. `HistoryViewModel`, `MainViewModel`, `CommentsViewModel` and `EpisodePlayerViewModel` have no entry. So `getScreenModel` for any of them, for example from the history route or the comment panel, finds nothing in the map. That missing entry is the whole cause.

I add one entry per class and keep the pattern the map already uses: a lambda that builds a new instance each time, pulling shared services from `singleton`. Another route would be to cache the instances or to give these models their own module. Neither suits this file. Every other model here is built on demand, and screen lifetime is left to the screen-model layer, so I follow that. For `HistoryViewModel` I need a sync worker, the episode deleter, the config sync manager, the history repository and the toast helper. `SeriesViewModel` already constructs `new SyncWorker(activity)` inline, and I do the same. `MainViewModel` only needs the API service and `AppSettings`. The lambdas here cast `apiServiceProvider` to either `ApiService` or `ApiService2` depending on the model. I probably need the `ApiService` view here, but I still have to confirm the provided object really satisfies that cast, or the lookup fails at runtime.

`CommentsViewModel` takes its comment repository twice, likely as two interfaces. I create one `CommentRepositoryImpl` and pass it to both, so reads and writes go through the same object and see the same state. The model also has a `localStore` that is not a constructor argument, so the lambda becomes a block: construct the model, assign the episode deleter to that field, return it. If I forget that assignment, the model gets a null store and fails only later, when that store is first used. I should not miss it.

`EpisodePlayerViewModel` is the heavy one. I hoist the values that several collaborators share into locals: the application, `AppSettings`, the repository, the API service, the download-result DAO from the anime database, and one `ReportSheetController`. The same sheet controller must go both to the model and to `ReportRepository`, so a report opened in the sheet is the one the repository submits. `WatchHistoryStore` and `WatchHistorySyncer` share the one DAO. The flow holders start from neutral values: a `ProgressEvent(false, 0, 0, 0)` and an `AutoQualityState(null, null, false)`. `ScopeProvider` runs on the IO dispatcher. `singleton.downloadDao()` is called twice. I assume it returns the same DAO each time, but that still needs a look.

Nothing else in the constructor has to move. The existing entries stay as they are, and the new ones sit beside the related models. I do need to confirm that every provider I touch exists on the singleton and has the type I cast to: `historyRepositoryProvider`, `snackbarHelperProvider`, `authRepositoryProvider`, `buildInfoProvider`, `settingsLazyHolderProvider`, `loggingClientProvider` and `animeDatabaseProvider`.

The tests should check that each of the four classes resolves to a non-null model through the component. They should also drive the screens in a hosted test. The history route should open and show its empty text, "Belum ada riwayat tontonan", when there is no history. The comment panel should load without a crash. The downloads flow should still open a downloaded episode and delete it, with the file gone afterwards.